Unmarshalling breaks for several of the generated binding classes whose content is the generic "any" type, among them GroupCommandImpl, GroupCommandLogRecordImpl, TIFCSIImpl and HlrSubEntryImpl. When an element of one of these types has content (child elements, text or attributes), or even when it is empty, the content is not handled by the generic any-type reader that these classes build on. Such documents should unmarshal cleanly, with the inner content read by that base handler for the same object and the element's end tag then accepted as usual.

In each of these classes the inner Unmarshaller is a small state machine. In state 1, just after the element's own start tag, every kind of event (enterElement, leaveElement, enterAttribute, leaveAttribute, text) sets the next state to 2. It then hands the event to a freshly spawned handler bound to the same object. The trouble is which handler gets spawned. In GroupCommandImpl the call is `GroupCommandImpl.this.new Unmarshaller(context)` cast to the bare name `Unmarshaller`. Both of those resolve to GroupCommandImpl's own nested Unmarshaller. TIFCSIImpl names `TIFCSIImpl.Unmarshaller` outright, and HlrSubEntryImpl does the same through `HlrSubEntryImpl.this`. So the child is a copy of the handler that is already running.

That copy starts from its own initial state and expects this element's start tag, not its content. It probably throws an unexpected-event error, or keeps spawning copies of itself. What the content needs is the base any-type content handler, and I take that to be the Unmarshaller nested in AnyTypeImpl.

I want to keep each call site as it is and only change which class gets created. Inside the subclass the simple name Unmarshaller shadows the base one. A qualified instance creation, however, looks up the class name on the static type of the qualifying expression. If I cast the outer instance to AnyTypeImpl before calling `.new Unmarshaller(context)`, Java creates AnyTypeImpl.Unmarshaller, still bound to this same object. Where a cast to the handler type is wanted, it becomes `AnyTypeImpl.Unmarshaller`. Renaming the nested classes is the other route, but it would touch far more generated code for no gain.

This relies on each of these classes extending AnyTypeImpl. I also need AnyTypeImpl.Unmarshaller to be reachable from the subclasses and to have a constructor that takes the context. Both still need checking. The same edit has to go into all five event methods in every class that follows this pattern, and other generated classes probably share it, so I will search for every self-spawn in state 1. The state-1 comments still hold, because the new handler is still bound to this same object.

Tests should unmarshal a groupCommand that has nested child elements, one that holds only text, and an empty one. For the empty case the end tag arrives in state 1. In every case the document should parse without error, control should come back in state 2, the matching end tag should be accepted, and the parent handler should get control again in state 3.